The method that loads the app list is misspelled "gianAppList" all the way through the view interface, presenter, model and fragment. The typo makes the code harder to read and search. It should be spelled "gainAppList" everywhere, and behavior should not change at all.

The misspelled name appears in several places. IViewAppInfo declares gianAppList(AppInfo) as the view callback. AppInfoPresenter has gianAppList(int page), which calls AppInfoModel.gianAppList and hands the result to getIView().gianAppList. AppFragment's initData calls presenter.gianAppList(page) and also implements the view callback under that name. A comment in the refresh listener repeats the typo too. Because the presenter, model and view each have their own method with this name, I rename all of them together. Renaming only some would break the interface implementation or the calls. I also fix the comment so it stays accurate.

This is a pure rename. The page-0 reset, the list clearing, the fixed page size of 20 in the model and the statistics call all stay exactly as they are. Other implementers of IViewAppInfo, or other callers of the presenter or model, probably exist elsewhere, and I need to search the project so none is missed. A successful compile, plus checking that refresh and load-more still fill the list, is enough to confirm nothing changed.